The shape method in AllSidesLampBlock casts the results of state.m_61143_ explicitly to AttachFace and Direction, even though the property lookups already return those types. The casts make the code noisy and harder to read. I want the casts gone, with the shape each face and facing gets left exactly as it is.

At the moment m_5940_ switches on state.m_61143_(FACE) cast to AttachFace. For FLOOR and the default (ceiling) branch it takes the axis of the FACING value, cast to Direction, and returns the X-axis shape for X and the Z-axis shape otherwise. For WALL it switches directly on the Direction cast of FACING to pick the south, west, east or fallback wall shape. These casts are probably left over from when the property getter returned a raw or wildcard type. If FACE and FACING are declared with their concrete property types, the generic getter already yields AttachFace and Direction, so the casts add nothing.

I'm removing only the casts. The switch structure and every case-to-shape mapping stay the same, so behaviour cannot change. I still need to check that FACE and FACING are declared with generic types such as EnumProperty<AttachFace> and DirectionProperty. If they are raw, the enum switches and the m_122434_ call will no longer compile, and in that case the field declarations would need tightening too. A compile is the main check here. A shape test over each face and facing combination would confirm the mapping holds.